A user who browses content and sees an item they have already favourited should be able to take it out of their favourites from that item itself. This should work even though the favourite was added separately, for example by content item ID only. Today this appears not to clear the matching favourite. The user's favourites should no longer contain it afterwards, and the browsed content list should stay as it was. The same behaviour is expected for catalogue tracks in music.

Right now the favourites test only covers removal through the favourite object itself: jazz is added to the batch and later jazz.removeFromFavourites() drops it. The case I care about is different. A favourite is created separately and carries nothing but a content item ID, and the user then calls removeFromFavourites on the ContentItem the back end served. Those are two distinct objects. Removal probably matches on object identity, or only acts on the object's own favourites membership, so it never finds the stored favourite. I intend to match on the content item ID so that any object naming the same item resolves to the same favourite. Comparing by name is no good, because the talk favourite has no name, and identity cannot work here.

The test needs the served item back. So the item helper should return the ContentItem that FlowClientStandIn.serve produces, and the test method has to declare throws Exception because it now calls that helper. The helper builds IDs as "c-" plus the name, so the talk favourite should carry "c-Morning Talk". The test has to pin down two things. First, favourites no longer contains talk after morning.removeFromFavourites(). Second, getContentItems().get(0) is still the same morning instance, which shows the removal only touches the user's favourites list and leaves the content list alone. The music tests cover the matching track-ID case in the same way.